The view holders in CarePlan2Adapter get their child views with an untyped findViewById call and assign the result straight to a non-null property. This breaks once the project's tooling treats the lookup's result as nullable, and it breaks the same way in several other adapters and views. Every holder should state which view type it expects and should fail loudly at construction if its layout lacks the id. This keeps the adapters compiling and gives a clear failure if the layout is wrong.

Right now each holder in CarePlan2Adapter declares a non-null property and fills it from `view.findViewById(R.id.…)`. That covers `sectionView`, `subSectionView`, `diagnosisView`, `goalView` and `interventionView`. The code relies on the declared property type to infer the generic and treats the return value as non-null. When the lookup is typed as nullable, that assignment no longer holds. The same pattern appears in CarePlanTaskAdapter, SectionListAdapter, the intervention-list injector and MedicationListItemView, so the fix should look the same everywhere.

I am passing the type argument explicitly, as in `findViewById<ACListSectionView>(…)`, and asserting non-null with `!!`. An explicit type reads clearly and doesn't depend on inference from the property. The `!!` fits because these ids come from the holder's own layout. A missing id is a programming error, and a crash when the holder is built points at the cause better than a nullable property checked at every bind. I considered making the properties nullable or lateinit, but that would push null handling into every bind method for no gain. The holders are read-only vals set once at construction, so asserting at construction is the simplest choice.

Nothing else in this file needs to change for the holders. The other adapters also move from setter calls like `setSectionLabel` to property assignment, and SectionListAdapter's override is renamed to `bindItem`. Whether CarePlan2Adapter uses those setters or the old override name elsewhere still needs a look. A test should inflate each item layout and build its holder without throwing, which pins down that every id exists and has the expected type.